The Robolectric runner that plays an app's screens from the command line can start an activity by class name, but it always starts it with an empty Intent. Many activities read required Intent extras, such as an id, a flag or a passed-in object. Those activities crash or show an empty state when started this way, so they cannot be exercised with the runner. Users need a way to supply extras on the command line, through a -Drun.extras property. It should take strings, ints, booleans and simple Serializable objects, so such screens can be opened the way the app would open them.

Right now, when -Drun.activity is given, the runner builds a bare Intent with setClassName and hands it to open. When it is not given, it uses the package's launch intent. Neither path carries any extras, so an activity that expects them at creation cannot be reached in a realistic state. The fix belongs just before open, so it applies to both the named-activity Intent and the launch Intent.

I'll read a new system property, run.extras, defaulting to empty. It uses ';'-separated KEY=VALUE pairs, matching how run.steps is already written. System properties only carry strings, so the value needs a small type prefix. int: parses with Integer.parseInt, and bool: uses Boolean.parseBoolean. new:CLASS builds an object with its no-argument constructor and puts it as a Serializable. Anything without a prefix stays a plain String.

I split on the first '=' only, so values may contain '='. Entries without '=' are skipped, and that includes the empty string from an unset property. That means the default changes nothing. A bad number or an unknown class will throw. That is acceptable in a test harness and surfaces quickly. I'll also update the header comment so the usage line documents the property.

A check should confirm that an activity started with typed extras reads back the right types through getIntExtra, getBooleanExtra and getSerializableExtra. It should also confirm that leaving the property unset behaves exactly as before.